The view binding classes, starting with ActionFrameBinding, implement and call helpers under unclear names, b5.a_2 and b5.b_2.a. That makes them hard to read and to use with standard tooling. They should use the standard AndroidX view binding interface and child-lookup helper, with lookup behaviour unchanged.

ActionFrameBinding implements a_2 and finds its child with b_2.a(rootView, id). It looks up ViewIds.frameButton, casts the result to RoundButton, and builds the binding around the root cast to FrameLayout. A null result leaves the missingId block, and the error then names that id's resource name. The names a_2 and b_2.a are unclear. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll point the class at those instead of keeping the indirection.

Only the imports, the implemented interface and the lookup call change. The null check, the RoundButton cast and the ClassCastException on a non-FrameLayout root all stay the same. The same swap has to happen in ToolbarDetailBinding, ToolbarListBinding, ServiceGridBinding and probably other bindings. Any code typed against a_2 still needs a look, and the viewbinding dependency must be on the classpath. A test should check two things. It should inflate a layout with frameButton present and get the bound button. It should also check that a missing frameButton still raises an error naming that id.